The blocker pieces for blockers 3 and 5 are spawned from the game logic's devilSpine. In the board view, though, the pool list, the factory, the scratch pooled actor and the acquire, lookup and reset methods all carry the vague name "gfx". Anyone reading the board or stage code has to trace back to setupPieces to learn what a "gfx" actually is. That makes pooling and the blocker-3 spreading logic harder to follow and easy to mix up with real visual effects. These pieces should be named for what they are, with no change in behaviour.

Today the board view keeps a static gfxList of PieceActor and an instance field gfxFactory, which setupPieces fills from MainGame.getGameLogic().devilSpine. It also keeps a scratch field pooledGfx. acquireGfx scans gfxList for an actor in state 6 and records its poolIndex. If none is free, it spawns one from the factory's renderer, atlas, binary, skeleton data and skin, then appends it. getGfx returns the first actor whose column and row match, or null. resetGfx sends every actor back to state 6 off screen, restarts "gfx_idle", strips its stored actions and clears the delay flags. placeLayerActors uses the same pool for blockers 3 and 5, labelled "1" and "2".

Nothing here is broken. The problem is the name. "gfx" says nothing about the piece, and the only clue that these are devils is the devilSpine assignment. In the stage code, hasLineEffectQueued, the ballCells pass and the spreading pass all reach into BoardView.gfxList or call getGfx and acquireGfx. A reader there would reasonably think these are throwaway effects rather than board pieces with cell positions and states. I want the list, factory, pooled field, methods, locals and Javadoc to say "devil" instead.

I'm going with a straight rename and not just adding a comment. The list and the methods are public, the list is static, and they are used across files, so a comment in one place would not help at the call sites. I'll leave the helper's structure alone. The duplicated spawn code in both branches of acquire could be merged, and the repeated list lookups in reset could use a local. Folding either of those into a pure rename would make it harder to check that nothing changed. The mixed plural form for the reset method is on purpose: it resets every devil, while acquire and lookup deal with one.

Some things must not be renamed along with the rest. The animation names "gfx_idle" and "gfx_broken" are keys into the skeleton data, so they stay as they are. Renaming them would break playback. The pool contract stays the same: state 6 means free, poolIndex is set on reuse and on spawn, and the empty-list branch still returns 0. getDevil still assumes the list already exists and only guards on size. The reset still clears PieceActor.pieceSoundPlayed only inside the loop, so only when the list is non-empty. The null checks in setup and in the board-wide reset keep the same shape under the new field name.

Callers have to move at the same time, or the build breaks. The stage class reads the static list in hasLineEffectQueued and in the state-2 check. It calls the lookup in the ballCells pass, in the delay-clearing loop and in the spreading pass, and it calls acquire there too. Its comment that names the list and the acquire method needs updating as well. Other classes may also refer to BoardView.gfxList or to these methods, so I still need a project-wide search before I call this done. Reflection or string-based lookups of these names seem unlikely, but that is worth a quick check too.

Since behaviour should not move, a test should pin down the pool semantics under the new names. Acquiring on an empty pool returns 0 and spawns one actor. After a reset, acquiring again reuses that same index and does not grow the list. Lookup returns the placed actor for its cell and null for an empty cell. Reset puts every actor in state 6 at the off-screen position with its cell set to -1, -1. Placing blockers 3 and 5 should still produce actors labelled "1" and "2" playing "gfx_idle".